Graph's hand-written Parcelable boilerplate is being replaced by generated parcelling, and Assessment reads its graph through Graph's hand-written creator. Assessment must still compile and come back from a Parcel with its graph intact, so passing it between screens keeps working.

When Assessment rebuilds itself from a Parcel, it reads the metric, flags, availableDate and surveyId. It then reads the graph by calling Graph.CREATOR.createFromParcel(parcel), and finally reads graphModal and emptyGraphModal as serializables. That call assumes Graph has a companion CREATOR that Kotlin code can reach. If Graph moves to @Parcelize, as it probably does elsewhere in this work, the generated creator is not visible as Graph.CREATOR from Kotlin. The reference stops compiling. The kotlinx.parcelize helper parcelableCreator<Graph>() returns the same creator without naming it, so I switch to that. I leave Assessment's own hand-written parcelling alone and keep the read order unchanged, so it still matches what writeToParcel writes.

The write side is not part of this edit. I need to check that it still writes the graph in a form the generated creator can read, probably via graph.writeToParcel, in the same slot. A Robolectric test should build an Assessment with a real Graph and a null availableDate. It should write it, rewind the parcel, read it back with Assessment.CREATOR and assert equality, which pins down the graph round-trip.